Logging in from the register/login screen can crash after the chat login succeeds. The step that sets the push notification nickname reads the user from the application-wide user object, which may not be filled in yet at that moment, for example on a code login that still needs the sex chosen. Login should finish and reach the home screen in every path.

In all three chat-login success paths in RegisterActivity, after loading groups and conversations, the code calls updatePushNickname with MyApplication.getInstance().user.emchat_username. That depends on the global user already being set and non-null when the chat callback runs. That is probably not true on every path. reLogin clears the stored user, and the code-login path may still be waiting on the sex dialog before the user is saved. When that field is null, the dereference throws inside the callback, dialogDismiss is never reached, and the screen stays stuck or crashes.

The login response is already in scope as userBean, so I will take emchat_username from it with a safe call in all three places. I prefer this to writing the global user earlier, because moving that write could change when other code sees a logged-in user. If userBean itself is null, the call gets null. I still need to check how updatePushNickname handles a null nickname. If it returns false, the existing branch just logs the failure and login carries on. Tests should drive a password login and a code login that goes through the sex dialog, and assert that HomeActivity starts. They should also check that logging out and back in does not crash.